There is no end-to-end test of the real booking path a new agent takes. That path starts at sign-in, adds a tour from the Tours tab and a hotel room from the Hotels tab, and then checks the cart out and pays on credit. Today each module's test class drives its own piece, and the useful steps are kept private. The Dubai hotel search also signs in on its own. A cross-module booking test needs to drive the hotel search from a home screen it already holds, without signing in a second time.

In HotelTest, searchDubai is private and does two jobs. It signs in as DXB001/sara and then runs the Dubai search, which waits for the five-star box to be checked and picks the destination, dates and rooms. A booking-flow test in another package needs that same search after it has already signed in and added a tour from the same ActivityHome. It cannot call the method as it stands. Calling it would also sign in again and leave the state built so far.

I am changing searchDubai to be public and to take an ActivityHome. It then starts from hotelTab(home) and no longer calls signIn. I prefer this to adding an overload, because an overload would keep two entry points for one search. The three existing tests are aboutWhat the search returns, the hotel details and adding a room type. Each now passes signIn("DXB001", "sara", "sara@123") itself, so their behaviour stays the same. The doc comment changes to say "from the Dubai agent's home", because the search still expects DXB001's settings. An example is the five-star box being pre-checked. A caller that passes a different agent's home would probably time out in waitFor.

Several other pieces go from private to public in the same way. In TourTest these are toursTab and tap, and in HomeTest they are tapEntry, awaitReply and the drawer positions DASHBOARD, CURRENCY, CART and LOGOUT. CheckoutFlow gains overloads that take a Consumer for tour answers, and it fills every guest child in a hotel row. With these, the new BookingFlowTest can chain the modules together. That test should pin down the whole path. DXB001 adds the Desert Safari for one adult and a Dubai room to the cart. Checkout then fills every guest, the booking is paid on credit, and the result shows as booked.